The host callbacks the booster screen uses to register and unregister its Wi-Fi state receiver are named registerReceiver2 and unregisterReceiver2. From those names you cannot tell that they log and swallow failures instead of crashing. The signal animation also uses a one-letter variable. Rename these so their purpose is clear to readers, with no change in behaviour.

Right now BoosterFragment registers wifiStateReceiver for NETWORK_STATE_CHANGED_ACTION on every resume and unregisters it in onPause, through host.registerReceiver2 and host.unregisterReceiver2. In MainActivity these wrap the framework calls in try blocks. They log registration failures and the IllegalArgumentException thrown when unregistering a receiver that isn't registered, and they don't propagate either one. The "2" suffix hides that lenient behaviour and reads like a stray duplicate of registerReceiver. I'm naming them registerReceiverSafely and unregisterReceiverSafely. A Safely suffix says how they differ from the framework methods. Just dropping the suffix would clash with, or shadow, Activity's own methods on the implementing class.

This is a rename only, so it has to happen together in the BoosterHost interface, in MainActivity's overrides and at both call sites in the fragment. Any other implementer or caller of BoosterHost probably needs the same update, and I still need to check for one. While I'm in the fragment I'm also renaming the ValueAnimator local `a` in the signal update to donutAnimator. Its 300 ms duration and its listener stay as they are. No behaviour changes. A compile plus a resume/pause cycle, checking that the receiver still pairs up, is enough to confirm it.